On the login choice screen, a Facebook login that the user cancels, or that fails, leaves the screen stuck. After that, the Facebook button does nothing when tapped, so the user cannot try again without restarting the app. The screen should recover from a cancelled or failed login so the button starts a new sign-in. When the screen closes, its database connection and sound players should be let go. Pressing Back twice should not crash the app when the delayed exit fires on a screen that is already gone.

Today onActivityResult forwards the result to Session.getActiveSession() only when resultCode is RESULT_OK. A cancelled or failed login never reaches the session, so it probably stays in its opening state. The status callback then takes the not-open branch. In that branch the button's click listener has an empty onClick, so nothing happens. I will forward every result so the SDK can move the session out of opening. I will also make the not-open listener call loginFaceBook(), so opening, closed and failed states all give the user a way to log in again. PlayGameActivity gets the same forwarding change, so the two screens behave alike.

The screen has no onDestroy. The cursor, dbAdapter, mediaPlayerBackground and mediaPlayerExitGame are never released. I will add onDestroy to close and release them. That brings a new risk. On Back with sound on, a Handler posts a 4000 ms runnable that calls mediaPlayerExitGame.stop() and finish(). If a second Back destroys the screen first, that runnable would stop a released player. I considered cancelling the callbacks instead. Checking isDestroyed() inside the runnable is simpler and matches what SplashActivity now does. I still need to check that cursor and dbAdapter are always set by onCreate, so that onDestroy does not hit null.

A test should build the activity and deliver a CLOSED state with an exception to the statusCallback field. It should then click btnloginface and assert that a sign-in happens and leads on to MainActivity. That pins down the retry path.